Trade request building is inconsistent across screens. Some call sites use one factory name and others use different serialization calls (encode, getBytes, build). The offer-repurchase advance screen should build its 12200 request through the same session query API as the rest, so that only one request-building convention remains.

In OfferRepurchaseAdvance the 12200 advance request comes from TradeSession.createRequest. The code chains puts for account, open service, product code, market, business code, entrust number, name, date and class funds, then adds "1040" as "0" when isPartialMode is on. The sibling screens, the continue activity, the entrust activity and the Tianfu fund screen, are moving to TradeSession.createQuery, and their serialization is becoming build() in place of encode() or getBytes(). To match them, I only rename the factory call here. Adding a shim that keeps createRequest alive would leave two names in use, and removing that duplication is the whole aim.

The field values and the partial-mode branch stay the same. I still need to check how this file later serializes the result and make sure it uses build() to match the other screens. A test should check that the 12200 packet carries the same field set as before, including "1040" set to "0" in partial mode.